In the main address-book popup menu, choosing the display-mode entry (the third item) switches between the list view and the organisation view, but it rewrites the wrong menu entry. The fourth item, "create circle", is replaced by a second display-mode label, and the original display-mode label never changes. After one toggle the menu shows a duplicate entry and has lost "create circle". The toggle should update only its own label, leave every other entry where it is, and show and hide the matching layouts. The shorter secondary menu has the same problem and needs the same fix.

Right now the click listener first dismisses the popup through `activity.inviteListener`. In `case 2` it reads `activity.letterJumpHandler` as the "currently in list mode" flag. It then removes and re-inserts the menu item at index 3, even though the click arrived at position 2. The old comment even states that slot 3 "must be" the display-mode item, yet position 3 is `case 3`, which starts the create-circle activity. So the swap overwrites the create-circle entry's label while the real display-mode entry at index 2 stays the same. Clicking position 3 still creates a circle, because the switch does not depend on the labels. The menu becomes misleading rather than broken in its behaviour.

The fix is to make the index match the position being handled: remove and add at 2. I am not appending or searching for the item by label. A fixed index matches the switch's own assumption that position means action, and it keeps the list size and order stable. While I am here, I am pointing the listener at the activity members that actually carry this state. The popup becomes `mainPopup`, and the view flag becomes the activity's own list-mode boolean instead of an oddly named `letterJumpHandler`. The list container becomes `frameLayout` instead of `addContactView`. The reload becomes `loadList`, and exit becomes `confirmExit`. The toast moves to `ToastUtil.showShortToast`. The activity needs a `listMode` field for this, starting false, so the first toggle takes the else branch and switches into list mode.

The secondary menu listener has the same bug in a smaller form. It removes index 1 and then appends at the end, while its display-mode item is position 0. It should remove and insert at 0, and it gets the same renames. Both branches keep their current order. The flag is flipped before `loadList(false)` in each branch, so the loader probably reads the new mode. I should check that `loadList` uses `listMode` and not some other field.

A test should open the main menu and trigger position 2 twice. After each click, index 2 should alternate between "列表显示" and "组织显示". Index 3 should still be the create-circle item, the item count should not change, and `frameLayout` and `enterpriseLayout` visibility should swap. The same check applies to index 0 in the secondary menu.